The health tests are tied to an external numbering scheme. Each test's method name starts with a job code (o14_ through o22_), and the Javadoc comments cite those codes and, in one place, "job A5, another part" for sign-in. A reader without that outside list gets nothing from these codes, and they go stale as soon as the list is renumbered or dropped. I want the test names and comments to describe only what each job does for the user, with no reference to the job codes. The tests themselves and what they check should stay exactly as they are.

The health test class covers the health record and health profile features, each reached from the store screen's drawer. The class Javadoc labels them as jobs "O14-O22". Every test method is prefixed with its code, as in o14_browseRecordsByTab and o22_deleteProfile, and every method Javadoc opens with the same code. The signIn helper's comment also says sign-in is "job A5, another part". So the file's naming depends on a catalogue that lives outside it.

Those codes are the whole problem. The descriptive part of each name already says what the test does. The prefix only adds a link to a document a reader may not have, and the link breaks quietly if that document changes. Sorting is not a reason to keep them either: JUnit does not run methods in name order by default, so the prefix was never about execution order.

I will drop the codes and keep the wording that describes behaviour. The method names become browseRecordsByTab, addRecordWithPhoto, editRecord, deleteRecord, orderPrescription, chooseProfile, addProfileWithPhoto, editProfile and deleteProfile. Each Javadoc keeps its sentence with the "O14:" style lead removed, and the first word is capitalised so the sentence still reads properly. I could have moved the codes into comments instead of renaming, but that would keep the same dependency in a different place. The class comment becomes "Health record and health profile jobs, each reached from the store screen's drawer." The signIn comment is reworded to "A new account, signed in the way sign-in leaves the app's prefs", which no longer mentions A5.

The test bodies stay untouched. addRecord, openHealthRecords, tab, the dialog clicks and the server assertions are all unchanged. Renaming a JUnit 4 method under RobolectricTestRunner does not change what it runs. Two things are worth a check, though. First, whether any build configuration, CI filter or test-selection pattern refers to these methods by their old names, such as o14_*. Second, whether another file points at a job code. The section comment notes that these helpers are shared with the other health tests, and this test already calls TextOrderJobsTest.saveAddress, so the sibling test classes probably carry similar codes. Those are likely being cleaned up the same way, but I should confirm it rather than assume.

There are a few small risks. The new names must not clash with existing helpers in the class. Names like editRecord or deleteProfile are plausible helper names, so I need to grep for collisions. The names also must not duplicate each other. addRecord is an existing helper, but the test is addRecordWithPhoto, so that one is fine. The JUnit reports will show the new names, so any dashboards keyed on the old ones will lose their history. That is acceptable for a naming cleanup.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same nine tests run and pass under their new names with the same assertions. I would also grep the module for a remaining o1 or o2 method prefix, a leftover "O14"-style reference, or "job A5", so nothing still points at the old numbering.